Many of our Robolectric tests wait for a specific toast by comparing against the latest toast text. If another toast appears after the expected one, or the wait misses it, the test fails even though the app behaved correctly. Toast assertions should check whether the expected message was shown at any point.

Right now each async check polls `waitFor(() -> "加入成功".equals(ShadowToast.getTextOfLatestToast()))`. That only passes while the expected text is the most recent toast. In this product-detail test the cart add and then the collection click each toast, and other screens may show a follow-up toast such as a timeout or network error. So the wait can see a later message and time out. `ShadowToast.showedToast(text)` checks every toast shown so far, which is what these assertions mean: the message appeared. The results stop depending on order and timing.

The same pattern is in many test classes. I'll change each `waitFor` that matches on the latest toast, including the ones that use `getString(R.string.toast_time_out)` and the ones combined with a view check. Synchronous `assertEquals` checks on `getTextOfLatestToast()` right after a click stay as they are, because there the latest toast is exactly the one intended. One caveat is that `showedToast` also matches a toast from earlier in the same test, so a repeated message would pass trivially.